While an endless parking session is running on the stopwatch screen, a driver cannot say which floor the car is on, even when the location has floors. They also cannot apply a promo code to the running session. Both should be possible from the stopwatch screen. The chosen floor should stay with the session and show on screen. The promo code should be attached to the session so that the final charge, when the driver stops, carries a discount line titled "Promo code <CODE>". Users lose their car in multi-level garages and cannot use promotions on pay-as-you-go parking.

Today the endless parking flow in this test starts a session and shows the stopwatch counting up. Tapping the action button brings up ConfirmStopDialog, and confirming ends in SessionPayConfActivity with the order number. There is no step where the driver picks a floor or enters a promo code, so the session the store holds never carries either. The receipt also has no discount.

I want two interactions on the stopwatch screen. The first is a floor control, btn_set_floor. It opens a floor chooser as a dialog fragment, tagged with ChooseFloorDialog's class name, with a single-choice list, lv_floors. Confirming with the positive button writes the floor onto the parking session and updates tv_selected_floor. The second is a promo row, layout_promo_code. It opens PromoCodeDialog with an et_promo_code field. On confirm it sets the session's promoCode and dismisses itself. I am following the pattern ConfirmStopDialog already uses, an AlertDialog hosted in a DialogFragment. It survives rotation and is easy to drive from the test through supportFragmentManager. Handling it inline with a raw AlertDialog in the activity would be harder to find and test.

The floor list only makes sense when the location actually has floors. The test assumes a location whose second entry is "P2", so setItemChecked(1, true) should select P2. I need to make sure the chooser reads the floor labels from the location and does not make them up. For the promo code, an empty or rejected code should probably leave the dialog up rather than silently clearing anything. In the test the dialog has to be gone only after the code is accepted, which is why it checks both session.promoCode and !promo.isAdded. Whether a code can be validated or applied locally before the server confirms it still needs a look at the API layer. The stop flow then has to send the promo code along, so the server's charge comes back with a detail of kind "discount" titled "Promo code WELCOME10".

Other files change with this: the stopwatch layout and its activity, the two dialog classes and their layouts, and the session model, which gains floor and promoCode. The server call that stops or charges also changes, and so does the fake server the test runner uses, which must produce the discount detail. The session model also has to expose details that carry a kind and a title.

In the test I move the session lookup above the new steps, because I need the live object to check the floor and the promo code before stopping. After stopping, the lookup would be a duplicate, so it goes. While here, I rewrite the earlier checkout assertion to use runner.activities.none { it is SessionCheckoutActivity }. That reads more plainly than mapping the activities to classes, and it also covers subclasses.

The test should pin down several things. The floor dialog appears under its tag, and choosing the second item yields "P2" both in the session and on screen. The promo dialog appears and, once confirmed, stores "WELCOME10" and goes away. After confirming the stop, the session has cancelledAt set and exactly one discount detail titled "Promo code WELCOME10", and the receipt still shows the order number.